When the player loses their last life, the end-of-round screen shows only "GAME OVER" and hides why the round ended (enemy out first, bomb, wall or own tail). The reason should always be shown, with the game-over notice still visible beside the "PRESS 5" prompt. Coverage is also wanted for what comes after the last world, and for the angle, random-range and sprite-loading helpers at their edges.

In state 14 the first text line is picked by a nested conditional: "LEVEL CLEARED" when gameOver is set, otherwise reasons[endReason] only while remainingLives > 0, and plain "GAME OVER" once lives run out. So the round that ends the game is the one round where the player is never told what killed them. Rather than pack both messages onto one line at 140, I keep that line for "LEVEL CLEARED" or the reason. The "GAME OVER" notice moves onto the prompt line at 170, which reads "GAME OVER  PRESS 5" when gameOver is false and no lives remain, and "PRESS 5" otherwise. The palette switching around the two lines stays as it is. endReason has to hold a valid index into reasons in every non-cleared case, which the old path already assumed while lives remained.

While I'm in the tests, I want to pin down some behaviour that is easy to break without noticing. Playing past the last world, via play(3, 1), should come back to world 1 with that world's 15 map columns. sinDeg and cosDeg should take negative angles and angles above 360. atan2Deg should give -90, 180 and 45 for the axis and diagonal cases. arcIndex(0.5) should give 60. randomRange(4, 4) should return 4. loadSpriteOrNull should return null for a sprite that is missing.